The share-service picker activity still calls the old share-list and view-cleanup helpers, while other activities are moving to the shared share-target utility and the renamed view-release call. It should use the same calls as the rest, so the share list and teardown stay consistent and the old helpers can be retired.

Right now SelectShareServiceActivity builds dialog 150 from StringUtils.getShareServices() and hands that same list to both DialogHelper.createDialog and the ShareTargetListener. That way a chosen position maps to the same service in both. In onDestroy it calls ViewUtils.cleanUpView on the root view. Other activities are switching to ShareTargets from app.util2 for share-app identification, and to ViewUtils.releaseViews for teardown. So this activity is the odd one out, and it blocks removing the old StringUtils entry point.

I'll get the list from ShareTargets.getShareTargets() and keep passing one list instance to both the dialog and the listener, so the position invariant still holds. I'll swap the cleanup for releaseViews and drop the StringUtils import. I still need to check that getShareTargets returns the same entries in the same order as the old method. A test should pin down that the list shown in dialog 150 matches, position by position, what the listener acts on.